Two places compute, each in its own way, where the focused item sits among the focusable rows of a list: the list's focused-row lookup and the directions wizard's row handling. The copies can drift apart. I want a single shared way to get that position, the inverse of looking up a row by index.

Today `ItemSet.rowAt` maps a row index among enabled children to an item, but nothing goes the other way. Base64's `getIndexForFlagCount` walks the scroll pane's children itself. It counts enabled children before the focused one and returns -1 if the item isn't found. DirectionsWizard does the same count differently: it sums `isEnabled()` over children up to `CharFormatter.indexOf(...)` of the focused item. If that item is missing, what it gets depends on how `indexOf` reports a miss, which still needs a look.

I'll add a static inverse next to `rowAt` that takes a pane and an item. It counts enabled children before the match and returns -1 when there is no match. Putting it next to `rowAt` keeps the pair together, and `rowAt`'s doc comment should point at it, replacing the old pointer to Base64's method. Base64 keeps its null check on `scrollPane` and delegates. The wizard switches over and its `switch` on the row index is otherwise left alone. A null focused item just returns -1, assuming children are non-null. A test should check that disabled items before the target don't count, that a disabled target still gets its position, and that indexOfRow and rowAt round-trip for enabled rows.